The shared Gson instance on GsonFactory is reached under several names across the app: GSON, Gson, and gson. Some callers also use a short method a instead of fromJson. Callers should all use one consistent accessor and the standard Gson method names, so that JSON parsing reads the same everywhere.

In this fragment, the favourites parsing loop and updateCategories both go through GsonFactory.GSON.fromJson. Elsewhere, EpisodeFragment already uses GsonFactory.gson but calls an unclear method a. The Kotlin quiz repositories and MyFavouriteDao use GsonFactory.Gson. MarketSegmentFragment and NewsSourcesFragment use GSON.a. The factory is settling on a single lowercase gson field, so every caller has to be pointed at it, and the oddly named a calls have to become fromJson. Keeping aliases on the factory would only keep the inconsistency alive.

Here the edit is just the field name at two call sites. The arguments stay the same: entry.getValue() with Podcast.class, and items with PODCAST_CATEGORY_GSON_LIST_TYPE. Parsing behaviour is therefore unchanged, including the reverse-order insert at index 0 and the way a null or empty category list is skipped. Other callers not listed here, such as WeatherDataProvider and MagazineReferralActivity, also need sweeping. A compile of the whole project is the real check. A test should confirm that favourites still load most-recent-first and that categories still update.